The GS1 DataBar Limited encoder produces symbols that do not match the specification and will not scan as the intended GTIN. Input that starts with the "01" application identifier is reduced to that prefix instead of having it stripped. The bar/space module string is not built from the element widths as it should be. The odd-side widths include combinations the group table does not count. The element widths also come out in the wrong order. Please make DataBar Limited output correct for GTIN input, with or without the leading "01".

Several separate faults in the DataBar Limited path add up to wrong symbols. At the start of encoding, a GTIN string beginning with "01" goes through Strings.substring(gtinStr, 0, 2), which keeps only the two-character prefix and drops the digits. The intent is to drop the AI and keep the rest, so this needs Strings.remove with the same range. The loop that turns the raw widths into modules calls Strings.setCharAt at result.length() + i. That writes one character past the end instead of appending i modules of the current colour. Strings.padRight to result.length() + i with c expresses "append i copies of c" directly, and the alternating c still works unchanged.

The width calculation has two more problems. getCombinationWidths fills width from the front, then scans from the end to skip unused zero slots. That scan leaves the list in reverse element order, and the caller interleaves even and odd widths assuming width[0] comes first. Reversing the list after trimExcess keeps the zero-skipping and restores the order. Reversing inside the helper fixes every caller at once, rather than patching the interleaving. Other callers of getCombinationWidths, if any, probably relied on the reversed order and need a look. Also, both sides currently pass 1 as dividerElementSize. The odd side should pass 0 so that combinations with no narrow element are excluded. The group table's divisors count only those, for example 6454 of the 6538 for group 3. Without that, nOdd indexes into the wrong combination. I'll update the comments to describe the new behaviour.

Tests should encode a known GTIN both with and without the leading "01" and check that both give the same module string. They should compare that string against a reference DataBar Limited pattern. They should also check the total module count and that the final "0100000" guard is still appended. A targeted check that the group-3 odd-side combination count is 6454 would pin down the dividerElementSize change.